Two problems in the database migrations. The 6 January 2019 cutoff used to filter rows by createdAt comes out wrong whenever the migration runs in the afternoon or evening: midnight lands at noon, so rows from that morning are misclassified. Separately, the users-table rebuild prepares the two foreign-key pragma statements and then drops them without releasing them. That leaks native statement resources during the migration. The cutoff should always be midnight, and both pragma statements should be released, with any failure during release reported to Crashlytics instead of crashing.

The cutoff is built from a Calendar. The code sets year, month and day to 6 January 2019, then sets Calendar.HOUR to 0 and the minute to 0. HOUR is the 12-hour field and works together with AM_PM, which stays at whatever the current time has. So a migration run after noon gets 12:00 instead of 00:00, and the cutoff moves by half a day depending on when the user upgrades. Setting HOUR_OF_DAY to 0 gives midnight no matter the time of day. The existing comment still holds: createdAt counts as seconds and is multiplied by 1000 before it is compared with the millisecond cutoff. I won't touch that.

In the users rebuild, compileStatement is called for "PRAGMA foreign_keys=off;" and "PRAGMA foreign_keys=on;", and both returned values are thrown away. A SupportSQLiteStatement holds a native prepared statement until close() is called, so both leak. I'll keep each one in a local of type SupportSQLiteStatement and close it in a try/catch that sends any exception to FirebaseCrashlytics.getInstance().recordException. That matches how the file already reports problems, and a failed close can't abort a migration that is otherwise fine. This needs the SupportSQLiteStatement import. Apart from releasing them, I'm leaving the handling of these statements as it is. Whether they should actually run needs a separate look.

For tests, a migration test on the date-filtered step should fix the clock to an afternoon time and check that rows just before and just after 6 January 2019 00:00 land on the right side of the cutoff. For the users rebuild, I'd check that the migration still finishes with the expected schema and data after the close calls.